Ad's click-through is held and handed out as a plain String. Pluto live ads, and the ad events built from them, need to treat it as a real URI. They also expect every ad to answer which ad unit served it. The Ad model should carry its click-through as a URI and report an ad unit, which for these ads is always none.

Today Ad stores clickthroughUrl as a String, and both Builder.clickthroughUrl and getClickthroughUrl use String. The Pluto work, with its live ad pods and the ad event data dispatched to player delegates, probably wants a java.net.URI, so each caller would otherwise parse and validate the string itself. I'd rather make the model's field, builder setter and getter all URI in one step, so the type is checked at the point where an Ad is built. Keeping a String getter alongside would leave two views of the same value. A null click-through stays null, as the Javadoc says. Every caller of Builder.clickthroughUrl still needs a look, since each now has to hand in a URI, and any place that parses a string into a URI must decide how to handle malformed input.

The ad event data probably also asks for an ad unit. The ads this model describes never name one, so a getUnit that returns null is honest, and I won't add a builder field that nothing fills. A test should check that a URI given to the builder comes back unchanged, that an ad built without one reports null, and that getUnit is null.